The countdown handler behind the captcha screen's resend timer is named CaptchaCountdownHandler2. The "2" suffix says nothing about what the class is for or whom it serves. It should be renamed to match the base captcha activity it works for, so readers can find it, with no change in behaviour.

QPWalletBaseCaptchaActivity keeps a private countdownHandler field typed as CaptchaCountdownHandler2. It creates that handler in its setup code, passing itself in, next to wiring the verify button's listener. The handler extends Handler and holds the activity through a WeakReference, so pending delayed ticks do not keep the activity alive. Only the class name is a problem. I am renaming the class, and moving its file to match, to BaseCaptchaCountdownHandler, which ties it to the base activity.

The handler's body stays untouched, and the weak-reference constructor stays as it is. In this activity that leaves two edits: the field type and the constructor call. The class is package-private, so any other references would be in the same package. I still need to search the project for leftover uses of the old name, including any subclass or test that refers to it. No new test is needed. A clean build plus the existing countdown and resend behaviour on the captcha screen is what has to hold.